The voicemail settings screen's view holder can only be built by passing in every view by hand. Nothing inflates fragment_settings_voicemail and wires up its views, and nothing exposes the root view a fragment has to return. Each caller is left to do the inflation and lookups itself. The voicemail screen should be creatable and attachable the same standard way as the other settings screens (incoming calls, outgoing calls, call forwarding), so fragments can set it up in one call.

Right now SettingsBinding is just a holder of final references, set once through a constructor that takes the root LinearLayout and each child view: record and save controls, the seek bar, the scroll view, the switches, plus nested progress-bar and app-bar bindings. It has no way to create itself from a layout and no accessor for its root. The sibling holders for the incoming and outgoing calls screens are getting the same two additions, and the forwarded-calls screen gets a full binding class. So the voicemail screen is the odd one out unless I match them.

I'll add a getRoot() that returns rootLayout, and a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_settings_voicemail. It always inflates with attach set to false and then calls parent.addView itself only when the flag is true, so the returned root is always the layout's own root and not the parent. That matches the siblings. The root is cast to LinearLayout, which assumes the layout's top element is one. Nested parts are bound through ProgressBarBinding.bind and AppBarBinding.bind on their container ids. Every id lookup has to line up with the constructor's argument order. That is the fragile part, because findViewById results are passed positionally and a mismatched id gives null or a cast error at runtime.

Passing attachToParent true with a null parent would throw, same as the siblings. A test should inflate the screen and check that getRoot() is the inflated LinearLayout and that every field is non-null. It should also cover both attach modes. Fragments that build this binding by hand probably need updating to call inflate.